Several static helpers in MainActivity have opaque names such as $r8$lambda$cCnQwTVEWNE_Si4SSRvBgYg0jek. Their callers, including the preferences runnable that saves interaction settings, are hard to read and review because of this. Each helper should get a name that says what it does.

PreferencesRunnable stores fourteen values and, on each run, passes them to MainActivity.$r8$lambda$cCnQwTVEWNE_Si4SSRvBgYg0jek. Judging by its doc comment, that method saves interaction settings under a key and reports to onSuccess or onFailure while check holds. The name says none of this, so the class comment and the call site tell a reader nothing. I'm renaming the target to saveInteractionSettings across the project, along with its sibling helpers such as voiceSheetCurrent, roomCurrent and productFormSnapshot. Opaque names cause the same trouble in every caller, so one pass keeps things consistent.

This is a pure rename. The argument list and its order stay exactly as they are. That matters because title, message, label and key are all String, json and extra are both JSONObject, and onSuccess and onFailure are both Consumer, so a swap would still compile. The existing comment already warns about this. Every caller of each renamed method has to change in the same step, and the class doc comments need updating too. A build plus a test that the saved preferences and callbacks behave as before would pin this down.